On the school picker screen, the city grid and the university grid share one expand state. After opening the city list, the first tap on the university header collapses instead of opening, so the university list does not appear. Each section should open and close on its own, whatever state the other is in.

In EduSchoolActivity a single boolean, expanded, tracks whether a grid is open, and the comment says both grids share it. The university branch of onClick checks !expanded before it shows universityGrid, swaps arrowImage2 to the up drawable and attaches the selection listener. If the city grid has already set expanded to true, the university tap takes the else branch. That branch hides universityGrid and sets the down arrow. So the user needs a second tap, and the arrows drift out of step with what is shown.

The fix is a second flag, expanded2, that only the university branch reads and writes. I would rather do this than reset the shared flag in each branch, because both grids may sit open at once. The city branch keeps expanded. A test should tap ll_all and then ll_all2, and check that sgl_edu_sgl2 ends up VISIBLE.